The watermark views pass raw integer IDs to View.inflate and context.getString for the watermark layout and the "no location permission" prompt. These numbers say nothing about what they load, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. Every layout and string lookup in the base watermark view should refer to its resource by name.

BaseWatermarkView inflates its layout with View.inflate(context, 2131493171, this), and then initViews() runs against the inflated children. Both updateLocation and applyLocation fetch the "no location permission" text through context.getString(2131951921). They compare incoming location strings against that text: empty text, or text containing the prompt, is ignored. A literal ID is only valid for one particular build of the resource table. If it drifts, the inflate loads the wrong layout and initViews breaks, or the location check compares against unrelated text and lets the permission prompt through as a real address. The fix is to import com.evrelia.camera.R and use R.layout.layout_watermark_view and R.string.mzsyxj_app_no_location_permission. The names come from what these IDs resolve to, and the comments already describe them that way.

I'm not adding a cached field or a helper for the prompt string. Resolving it by name at each call keeps the behaviour identical and avoids locale staleness. The same replacement is needed across the watermark code: MeetingWatermarkView's prefix strings, WatermarkEditDialog's divider colour, and the permission callbacks in WatermarkSaveActivity. A test should inflate a subclass and check that its bound views exist. It should also check that updateLocation returns false for the localized prompt and for empty input.